When a screen-capture preview request fails, the single retry is often silently throttled. The failed attempt's timestamp stays recorded, so a retry that lands inside the throttle window is skipped, and the stream then neither emits nor completes. Callers are left hanging. A failed capture should not count toward the throttle, so the retry actually runs and the stream always ends.

In screenCapObservable the whole create body runs again on retry(1), including the throttle check. Before the preview call, the body stores currentTime + subDisTime in requestScreenCap for the deviceId. Because that entry is written before any result arrives, an attempt that fails with a negative code, or with PREVIEW_RESET_ERROR_CODE, still leaves its timestamp behind. The retry then sees a fresh entry and is throttled, and with subDisTime widening the window this happens easily. The retried subscription returns early without ever signalling the emitter, so the stream hangs.

The simplest fix is to remove the device's entry in both error paths of onPreview, just before emitter.onError. The retry then sees no recent request and goes through. I am keeping the timestamp write before the call, because in-flight requests should still throttle concurrent callers. Only failures release the slot. Successful requests keep their entry, so normal throttling is unchanged. The two comments describing the old behaviour need updating. A test should make the first preview fail and check that the retry really issues a second preview request and that the observable terminates. A second test should check that after a success the throttle still applies within the window.